The note upload task, and the client code that decodes server responses, use throwaway local names that say nothing about their role. These include service1 for the login service fetched from the router, noteResp2 for the response to the second update attempt, and responseBody1 for the parsed common response body. A reader has to trace each one back to learn what it holds. The wanted outcome is descriptive local names with no change in behaviour, so the retry and kick-user paths are easier to read and review.

In the upload task, one error branch saves the note, detaches all notes and records the server error code. It then looks up "/login/service" through ARouter into a local called service1 and, if that is non-null, calls kickUser(null). Further down, after resetBackgroundState, the method sends a second updateNote request into noteResp2. It returns the HTTP error code if that is not 200 or the data is null. Otherwise it advances serverOprNo and stores the service id only when the inner error code is 0, and returns that inner code either way. The numbered suffixes hide the distinction that matters here: noteResp2 is the retry response, separate from the earlier noteResp. I'm renaming service1 to loginService and noteResp2 to retryResp. In the response decoding that reads error code 1409 and the kick info, I'm renaming responseBody1 to commonResponse to match its CommonResponseBody type.

This is a pure rename, so every use of each old name has to change consistently, or the code won't compile. The null check on the login service stays. The 200 status check, the zero error-code test and the status-3 and isBgModified handling stay untouched. I'll check that no other local in those scopes already uses the new names. No new test is needed. The existing tests for the retry path, the kick-user path and the 1409 decoding should pass unchanged, which confirms the behaviour is the same.